The shop product card picker still depends on older shared helpers: its own card interface, an item-click listener type and a screen-size utility. The sibling card controllers and the shop list fragment are moving to the common card-sending interface, click listener and dimension utility. This picker should move with them, so it keeps compiling and behaving like the fragment it mirrors.

ShopProductCardController implements ProductCard alongside SwipeRefreshLayout.OnRefreshListener. It wires its adapter through an object implementing ItemClickListener, whose onItemClicked toggles selection on the controller's own adapter. Its item decoration gives every row a 12dp top gap through ScreenUtils.dp2px. The sibling IntentProductCardController and ShopListFragment now implement CardSender. Across the project, listeners.OnItemClickListener2 with onItemClicked is becoming the shared click contract, and DimenUtils.dpToPx from the common utils package handles dp conversion. This controller is probably one of the last users of the old names. I swap the imports, the implemented interface and the listener type, and I switch the dp conversion to DimenUtils.dpToPx(context, 12) so the 12dp gap stays the same.

OnItemClickListener2 keeps the onItemClicked signature with adapter, view and position, so the callback body and its this@ShopProductCardController qualifier stay as they are. In the intent controller the send method under CardSender is called send(). I need to check that this class's override matches that name and return type. The report import may also need to move to ErrorReporter if the old extension goes away. A test should confirm that tapping a row still toggles selection, that rows keep the 12dp top offset, and that the controller is still accepted wherever a CardSender is expected.